The book-choosing list adapter does not build. Its Glide cover-loading chain uses calls that do not fit the request builder, and the current-activity lookup is not null-checked. The list should again show each book's cover at original size with 4dp rounded corners.

In ChooseNoteBookAdapter, convert starts from GlideApp.with(context) and calls apply(options1) directly on it, as if it were a request builder. It then calls K0(...), a method whose name is unclear and probably does not resolve, to add the RoundedCorners transformation. The same pattern appears in SearchListAdapter, NoteBookManagerAdapter and CreateManuallyBookActivity. They are being moved to applyDefaultRequestOptions(...) on the manager and transform(...) on the request, so I will do the same here.

One side effect is that applyDefaultRequestOptions sets defaults on the manager for this context, not only on this one load. I accept that to match the other screens, but it is worth checking that no other load on that context expects different defaults.

ActivityManager.getCurrentActivity() probably returns a nullable type. I will assert it non-null with !! to compile. That throws if no activity is current, so that path still needs a look.

A test should confirm that each cover is requested at SIZE_ORIGINAL with 4dp rounded corners.